GraphPanel's names mislead. The camera field is called "viewport". The TextureRegion field and its getter are called "batch"/getBatch. The method that binds and clears the frame buffer is called render(), even though it only starts a buffer pass that endBuffer() finishes. SceneRenderer has the same problem: its FitViewport is called "postProcessor", and a single Texture local is called "buffers". Callers misread what these calls do. Rename them so each name says what the thing is, with no change in behaviour.

Today GraphPanel stores an OrthographicCamera in a field named viewport and a TextureRegion over the frame buffer's colour texture in a field named batch. It exposes that region through getBatch(). Its render() only binds the buffer, clears it to black and sets the shape renderer's projection. The Javadoc already says endBuffer must follow, so the name render() suggests a complete draw that does not happen. I'll rename the fields to camera and region, the getter to getRegion, and render() to beginBuffer(). That pairs it with endBuffer(). The flip, the clear colour and the projection setup stay untouched.

The game's graph tab uses these calls and needs the new names. In SceneRenderer, postProcessor is really a FitViewport, so I'll rename it to viewport and fix the comment that mentions it. The Texture local "buffers" becomes "texture". I'll inline the r/g/b/a temporaries into the clear call with the same values. The resize test looks up the field by its string name through reflection, so it has to change to "viewport" or it breaks at runtime instead of at compile time. The existing letterbox assertions already check that behaviour is unchanged. I should still search for any other reflective or string references to the old names.